In ErrorCollector.recordError, the second parameter is called `option`, but it holds the advert code. That code is logged, used as the dedup key and stored as the "target" field. The name should say what the value is, so callers and readers don't misread it. Behaviour must stay exactly the same.

Right now recordError takes a String named `option`. It uses it in three places: the Logger.info line, the dedup key `option + "&" + advertType.name()` checked against reportedKeys, and the "target" entry in errorJson. In each case the value is the advert code the failure belongs to, so `option` tells a reader nothing. Renaming it to `advertCode` is a pure rename inside the method. Java callers pass it by position, so they need no change. The dedup behaviour stays as it is, including dropping a second, different failure for the same code and type pair.

This goes with similar parameter clean-ups in Yodo1Advert, `isLOG` to `enabled` and `mGravity` to `align`, which are equally local. No test should change. The existing checks still hold: one record per advertCode plus type, and the "target" value equals the passed code.